The cached users' DAO (t_cached_user_info) can insert rows but has no way to update an existing user's cached profile by id. When a profile changes, the stored row needs to be rewritten in place. Without that, the cache keeps stale nicknames, avatars and levels, or the upsert path fails. Updates for this table are wanted.

Room's generated upsert needs an update adapter alongside the insert one. TableInsertAdapter already merges the tables' insert adapters, with a kind byte choosing the table, and kind 2 binds CachedUserInfo's thirteen columns in order. The update statement uses the same SET column order, so I can reuse TableInsertAdapter(2).bind for parameters 1 through 13. Then I bind the row's id at 14 for the WHERE clause, rather than copying the column bindings a second time. I'm modelling the class on the same kind-byte scheme so later tables can join it, but only kind 1 exists for now and bind ignores the kind. Adding another kind will need a branch. CachedUserInfo exposes its fields with @JvmField, so Java-side callers keep working.

Probably the upsert DAO implementation also needs to construct UpdateAdapter(1) and pair it with the insert adapter, so that still needs a look. A test should update an existing row and check that every column changes, that a missing id changes nothing, and that parameter 14 carries the id.